The view model factory behind MainActivity does not speak the AndroidX contract. Its `create` methods return an internal registry type and take an internal extras type instead of `ViewModel` and `CreationExtras`. Its component argument is typed as a generic holder that says nothing about what it builds. Callers that hand it real `CreationExtras`, or expect a `ViewModel` back, cannot use it directly. The factory should accept and return the standard lifecycle types, and its component parameter should name its purpose.

Right now ViewModelFactory3 routes by class. If `factories` contains the model class, the overload with extras hands creation to `extrasFactory`, and the overload without extras refuses it. Every other class goes to `fallbackFactory`. Both overloads are declared as returning `CloseableRegistry`, and the extras overload takes `MutableExtras`, which is neither the lifecycle `ViewModel` nor `CreationExtras`. The constructor and the static builder take a `TypedHolder` built from a component entry's two parts and pass it to `ViewModelFactoryCallback`. That holder actually serves as the view model component builder, so I'm renaming the type to say so. I'm switching the signatures to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.viewmodel.CreationExtras`, rather than keeping local adapters that shadow the framework types and would need converting at every boundary. MainActivity will move toward the real types too, such as `MutableCreationExtras` and `CoroutineDispatcher`. A `MutableCreationExtras` is a `CreationExtras`, so the extras overload can take it.

The routing logic stays as it is. Only the types change. `ViewModelFactory2` probably needs its declared signatures updated to match, and `ViewModelFactoryCallback` must accept the renamed builder and take `CreationExtras`. MainActivity's own factory construction needs the new type too, and other users of the old names still need a look. A test should check that a listed class with extras comes back from `extrasFactory` as a `ViewModel`. It should also check that an unlisted class reaches `fallbackFactory` through both overloads, and that a listed class without extras is still refused.